The Robolectric tests keep repeating the same setup by hand. Many tests build a course with one lesson by writing out Course and Lesson fields and calling save. Several tests also open the drawer, tap a button and then pump the main looper while calling computeScroll so the drawer finishes sliding. The loop count and frame length differ from file to file: 50×20 ms in one place, 60×16 ms in another. The pager test pumps frames the same way. I want each of these steps written once, in one place, so the tests read as what they check and not as Robolectric plumbing.

In MainScreenTest, farWeeksTappedInTheStripShowTheirCourses creates each course by building a Course, adding a Lesson with time, address and a 24-character week mask, and saving it. After each strip tap it runs a 50-iteration loop that idles the main looper 20 ms and calls pager.computeScroll(). The loop exists because Robolectric draws no frames, so the pager never settles on its own. drawerExitFinishesTheApp opens the drawer without animation, idles, clicks finishBtn and runs the same loop on the drawer. FormsTest, SettingsTest and ImportTest do the same drawer work, but SettingsTest and ImportTest use 60 frames of 16 ms. SettingsTest also has its own private course(subject, time) helper.

I'm putting these into TestSupport, which already has idle() and next(). frames(view) will pump 50 frames of 20 ms. drawerButton(activity, id) will open the drawer with GravityCompat.START, idle, click the button and run frames on the drawer. course(formId, subject, time, room, weeks) will save one course with one lesson and return it. Its defaults come from a fresh Lesson's time and week, so a call like course(second.formId, "线性代数") builds the same lesson as the old empty Lesson(). today(sections) will build the "周X a-b 节" string that FormsTest currently concatenates. I'm not using a per-class base test, because the helpers are used across several unrelated test classes and TestSupport is already where they all look.

The one thing that really changes is the frame budget. SettingsTest and ImportTest go from 60×16 ms, about 960 ms, to 50×20 ms, 1000 ms, which is a little more simulated time. That should still be enough for the drawer to close and the click listener to run, but I need to confirm it in those tests. Once the inline code is gone, these imports become unused in MainScreenTest: DrawerLayout, Gravity, View, Course, Lesson, Looper, shadowOf and Duration. The imports of the other test files thin out the same way.

This is a refactor, so the existing assertions are the check. Each far-week tap must still show only that week's course on the visible page, finish must still set isFinishing, and the drawer-launched screens must still be started.